The interests factories implement an opaque interface, de0.d, and pass provider results through an equally opaque helper, de0.f.e. Nobody reading InterestsAppFactory or its sibling factories can tell what contract they satisfy or what happens to a module's return value. They should refer to the standard Dagger factory interface and its null-check precondition by their real names, with behaviour unchanged.

Right now InterestsAppFactory declares that it implements de0.d, and its static provide method wraps the result of module.provideMainScreen in de0.f.e before casting to MainScreen. The names are unclear, but the shape fits a Dagger factory. The call site passes a provider result through a one-argument helper before the cast, which looks like the non-null check Dagger applies to @Provides results. So I'll name them as the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That way a reader sees the contract, and a null from the module still fails at the same point. I'm using qualified names inline rather than imports to keep the edit small and uniform. I should still check that de0.f.e really is only a null check and carries no extra side effects. The cast and the argument order to provideMainScreen stay the same.

The same swap has to happen in every sibling factory: QuavoZaComponentFactory, InterestsNavigatorFactory, ActivityListFactory, and the others. That includes any doc comment that mentions de0.f.e. Afterwards I'll search for remaining uses of de0.d and de0.f, and check whether those helpers can be dropped. A test should confirm that a null return from provideMainScreen still throws, and that a non-null value passes through unchanged.